Every fragment names its database open and close helpers differently: openConnection/closeConnection here, openService/closeService, openSession/closeSession, ensureDataManager/closeData elsewhere. The helpers do the same job. They should share one consistent name, so the lifecycle code reads alike across fragments and is easier to maintain.

In RegisterGroupFragment, closeConnection and openConnection guard on app, take app.database and close it or reopen it. The second one, per its comment, reopens the existing helper or creates and initialises a new one. They are called from onActivityCreated, onPause, onDestroy and onResume. Other fragments have the same pairs under different names: closeService/openService, closeSession/openSession, and closeData/ensureDataManager. The word "connection" suggests something other than what the helper does, which is to work on the app's DatabaseHelper. I am going with openDatabase/closeDatabase everywhere, because openDatabase already matches the call these helpers make on app.database. A shared base class or interface could enforce the names, but that is a bigger structural change than a rename needs.

This is a pure rename, so bodies stay as they are and call sites change only the name they call. The call order in each lifecycle method is unchanged. The methods are public, so I still need to check for callers outside these fragments, such as activities or adapters, and rename those too. The compiler is the main check. A quick manual pass through pause and resume should show the database still opens and closes as before.